WebSocketManager forwards socket events (open, close, error, and both kinds of message) to the service layer with a bare 0 as the target webview id. It is a magic number, and nothing says why 0 is right. It should be replaced with the named value the WebSocket module already uses for that target. Socket event delivery must stay exactly as it is now.

Right now every callback in WebSocketManager that reaches `activity.notifyServiceSubscribeHandler` passes a literal `0` as the third argument. That covers "onSocketOpen", "onSocketClose", "onSocketError" and both "onSocketMessage" paths. The 0 means "the webview that owns socket events", but a reader can't tell that, and if the target ever moved, five separate call sites would have to be found and updated. `WebSocketModule.WEBSOCKET_WEBVIEW_ID` is the module's own name for this id. Referencing it ties the manager to a single source of truth. I could add a private constant inside WebSocketManager instead, but that would create a second definition that could drift from the module's. Other files get the same kind of cleanup: raw SDK ints become `Build.VERSION_CODES` names, and -1f becomes `BRIGHTNESS_OVERRIDE_NONE`.

I still need to confirm that `WEBSOCKET_WEBVIEW_ID` actually equals 0. If it doesn't, this stops being a pure rename and starts routing events somewhere else. I should also grep for other stray 0 ids in the socket code, and check that the JSON payloads are unchanged. A test should confirm that each event still reaches the service handler with the same id as before.